The POI header view does not build. Its event-bus registration calls methods with unclear one-letter names that the event-bus library does not provide, and its terminal/gate label points at a string resource whose name contains `$`. The view should compile again and behave as intended: it subscribes once and shows a combined "terminal, gate" label.

Right now the constructor guards registration with `EventBus.a().b(this)` and then calls `EventBus.a().a(this)`. The comment says the intent: check whether the instance is already registered so each theme event reaches it only once. That maps onto `EventBus.getDefault().isRegistered(this)` and `register(this)`, so I keep the guard and only use the library's real methods. The sibling POI section views and the search overlay make the same switch. Calling `register` without the guard would probably throw on a second registration, so the check has to stay.

The label builder formats terminal and gate through `R.string.ll_poi_terminal$s_gate$s`. Android resource names can't contain `$`, so no such id is generated. I'll use `ll_poi_terminal_s_gate_s`, and I still need to confirm that the strings resource defines that name with two format arguments. The branches for terminal-only and gate-only stay as they are. A test should cover three things: building the view twice registers it only once; terminal plus gate produces the formatted string; a lone terminal returns the terminal unchanged.